When the debugger's SOAP skeleton decodes a serialized argument, a very small payload can declare an array length far larger than the bytes it actually carries, and the server then tries to allocate that huge array. Such input should instead be refused with a SOAP-ENV:Client fault, before the service is ever called.

Today `createObjectInputStream` returns an anonymous `ObjectInputStream` that checks every class descriptor it meets. Primitive arrays of any dimension, the expected element type and same-package classes pass. That check sees only the class, never the declared length of an array, so an int[] header claiming almost 2^31 elements gets through and the stream tries to allocate it. I can't fix this in the class check because the length isn't visible there. The natural place is an `ObjectInputFilter` set on the stream in an instance initializer, before any object is read, with a "maxarray" limit.

For the limit I'm using `data.length` rather than a fixed constant. Every element the sender wrote costs at least one byte, so no real array can be longer than the whole stream. The pattern sets only maxarray, so all class decisions stay with the existing resolveClass logic. The filter also applies to nested arrays.

I still need to confirm that the rejection surfaces as an IOException on the same path that turns class refusals into the SOAP-ENV:Client fault. The tests should cover both sides. A real BreakpointCtnr array must still decode. An int[1] whose length field is raised to near Integer.MAX_VALUE must give a Client fault and leave the service uncalled.